DailyDrawingResultView still loads its crown and explosion animations through the old AnimationCache object from the feature common package. That helper is being replaced by animation accessors in the core common animation package, called as extensions on Context. The view should load the same four animations the same way, using the core helpers.

Right now the four suspend loaders in DailyDrawingResultView (loadCrownJumpAnimation, loadCrownSpinAnimation, loadForegroundExpAnimation, loadBgExpAnimation) each run on the default dispatcher via runOnDefault. Each one assigns a field from AnimationCache, passing context in: getPulseAnimation, getSparkleAnimation, getLoadingAnimation and getBounceAnimation. The dependency on the feature-level cache is what I want gone. The core animation package exposes the same accessors as Context extensions, so I import getPulseAnimation, getSparkleAnimation, getLoadingAnimation and getBounceAnimation from app.core.common.animation, drop the AnimationCache import, and call them on context.

The mapping stays one-to-one. Pulse goes to the crown jump, sparkle to the crown spin, loading to the foreground explosion, bounce to the background explosion. I keep each call inside runOnDefault so loading still happens off the main thread. Per the doc comment, showWinner needs each load to finish before its view is bound, and that ordering is unchanged. I should check that the core extensions cache and return drawables the way AnimationCache did. A test should confirm that after each loader runs, its field is non-null and holds the expected animation.